The shop web view's view model no longer builds against the rest of the project. Its base class, its URL helper, its genre mapper, its navigator and the class that holds the one-year constant have all been renamed or reorganised, and the two injected use-case types now live under different names. Until it compiles again, the shop web view screen cannot ship. It should build against the current classes and keep its behaviour. Login cookies must still be synced before a page loads. The carrier host must still open externally. The one-year check must still count its boundary as passed.

ShopViewModel2 still points at names that have moved. It extends BaseViewModel. It maps genres through GaGenreMapper and checks URLs through UrlUtils. It casts its navigator to ShopNavigator and calls loadUrl, and it reads ONE_YEAR_VALUE_IN_MILLIS from AreaIds. Its constructor also takes a GetAppLinkUseCase and a FeatureToggle, and those types now sit in the unnamed package as AppLinkHandler and AuthSessionHelper. This is purely a matter of realigning references. The logic itself stays as it is.

For the two use-case types, I could rename the constructor parameter types outright. I'd rather import AppLinkHandler as GetAppLinkUseCase and AuthSessionHelper as FeatureToggle. That way the constructor signature and the uses of getLoginUseCase, such as isLoggedIn and syncLoginCookies, read exactly as before, and the change stays small. I'll probably still want to check that AuthSessionHelper really offers isLoggedIn and syncLoginCookies with the same shape. The other references are simple swaps: BaseViewModel3, GenreUtils.genreStringToDBTopGenreId, BeautyUrlUtils for isUrlCookiesRequired, isWhiteListedUrl and isPrivacyOrUserTermsUrl, and UiHelper.ONE_YEAR_VALUE_IN_MILLIS. The navigator cast becomes WebViewNavigator with loadWebUrl. That cast still throws if whatever sets the navigator is not a WebViewNavigator, so I need to check how the screen wires it up.

Several behaviours must survive the move. Cookies are synced only when the URL needs them and the user is logged in, and the sync must finish inside the launched coroutine before loadWebUrl runs. shouldOpenExternally must stay true for the carrier host even when the host is whitelisted. isOneYearPassed keeps its >= comparison, so with a first date of 1000 and a current date of 1000 plus the constant, it returns true. isPrivacyUrl still passes a nullable URL straight through, so the new helper has to accept null.

Outside this file, WebViewActivity is to call viewModel.openUrl instead of loadUrl. I need to make sure that name matches this view model's entry point for opening a URL. UiHelper also needs to actually carry ONE_YEAR_VALUE_IN_MILLIS, and that still needs a look. Tests should pin down four things. First, the one-year boundary: the exact boundary passes and one millisecond less does not. Second, the carrier host opening externally despite a whitelist. Third, cookies are synced before loadWebUrl when required and logged in, and skipped otherwise. Fourth, a genre name maps to the same id as before.